Frontend actions often need to refer to "where this editor is" as a `Location`, for example to open or reveal it. When the document is backed by a file, that should be its file address. Otherwise, such as for an unsaved or virtual document, it should be the document itself. Today there is no single shared way to get this, so each caller has to work it out on its own.

An `EditorEntity` exposes its `document`. That document may carry a `locationFileAddress`, which is null when no file backs it, and it always has a `uid`. `FileDescriptor` has two relevant shapes, `Address` for a file and `Document` for an in-memory document, and both are `Location`s. Any action wanting a location for the current editor has to make that choice itself. I'd rather have one extension function on `EditorEntity`, placed among the action helpers. It prefers the file address and falls back to the document uid through an elvis operator, so a document that has a file always resolves to the file and never to its uid.

The fallback matters for scratch or untitled editors. Without it, those would either fail or get an invalid address. The change only adds a function, so no existing code changes behaviour. Call sites that already build this by hand could probably switch to it, but that still needs a look. A test should pin down both branches. An editor whose document has a file address should yield `FileDescriptor.Address` with that address. An editor whose document has none should yield `FileDescriptor.Document` carrying the document's `uid`.